The author-content pager adapters keep their pages in a field called mJsonArrayNewsList, even though every entry is an author record that gets passed to MMFragmentAuthorContent. The name misleads anyone reading or editing these adapters into thinking they hold news items. The field name should match what the adapters actually hold. Page count, null handling and fragment creation should behave exactly as they do today.

In MMFragmentPagerAdapterAuthorContent2, a ViewPager2 FragmentStateAdapter, the array is replaced in setData, and a null argument becomes an empty JsonArray so that getItemCount returns 0 instead of throwing. createFragment builds MMFragmentAuthorContent from the element at the given position, and getItemCount returns the array's size. Nothing about news appears in this class, so the name is probably left over from a copied adapter. I am renaming the private field to mJsonArrayAuthorList everywhere it is used: the declaration, both assignments in setData, createFragment, and getItemCount. While I am there I am also dropping the pointless parentheses around the size call. Because the field is private, no other class depends on its name.

The older FragmentStatePagerAdapter version, MMFragmentPagerAdapterAuthorContent, has the same field and needs the same rename in getItem, setPrimaryItem, getCount and getPageTitle. Otherwise the two adapters would drift apart. setPrimaryItem there also contains a bare size() call whose result is discarded. I am leaving that statement as it is rather than removing it, so this stays a pure rename. No behaviour changes. A test should confirm that setData(null) gives a count of 0, and that a non-empty array of objects gives a matching count and builds a fragment for each position.